The names in the type-4 (OID4) point decoding and the smoothing output path of SmoothMatrixDataTask are misleading. A per-point timestamp is held in a variable called `sumPoint`, as if it were a count. The smoothing callback's width argument is called `MaxRadius`. A parameter in `addPoint` has an odd leading underscore. The callback also narrows its doubles to float before passing them on. This makes the data flow hard to follow for anyone maintaining the pen-data decoding. I want the names to say what the values are, with no change in behaviour.

In the `DATA_SEGMEENT_OID4_C` case the loop reads either a 10-byte absolute point or a 5-byte relative point. Both branches store `readType4AbsolutePointTime` / `readType4RelativelyPointTime` into a local named `sumPoint`. That value is then passed as the last argument of `mBezierTool.inOriginPoint`. Nothing sums anything. It is the time of the point just decoded, so I will rename it `pointTime`. The rename is purely local: it is declared in the case block and used in the two read branches and the one `inOriginPoint` call, so nothing outside the block changes.

In the buffer helper, `addPoint(double x, double y, int _state, ...)` uses the underscore only to avoid a clash with a field. The body writes `point.setState(_state)` and `lastState = _state`, and neither touches a field named `state`. So plain `state` is fine. It would shadow any outer `state`, but that would only matter if the body meant to read one, and it reads none. Still, I should check that no enclosing field named `state` exists that a later edit might confuse.

In `onOutputPoint`, the parameter `MaxRadius` breaks Java naming, and the comment on `addPoint` already says the fourth value is a width. Renaming it to `width` makes the call read naturally. The call currently passes `(float) MaxRadius, (float) speed`, but `addPoint` takes doubles and narrows to float itself via `setWidth((float) width)` and `setSpeed((float) speed)`. The outer casts add nothing, since narrowing to float and widening back yields the same float value after the inner cast. So dropping them keeps the stored values identical. `onOutputPoint` is an `@Override`. Java does not bind parameter names to the interface, so renaming it here does not affect the listener interface, though I may want to align that interface's parameter name too.

No behaviour should change, so a test only needs to pin the existing output. It should feed a known OID4 segment with one absolute and one relative point and assert the times reaching `inOriginPoint`. It should also drive `onOutputPoint` with a non-float-representable width and speed, then assert the stored `PointEntity` width, speed, state and time 0 match today's results.